The QR code web view composable creates a fresh state flow on every recomposition, so any state it holds is thrown away and the flow-derived state restarts. The flow needs to survive recompositions so the QR code screen's state stays consistent and behaves reliably.

Right now ShowQrCodeWebView builds a new MutableStateFlow(false) directly in the composable body. Each recomposition therefore hands rememberFlowState a different flow instance. Whatever was emitted into the previous flow is lost and the value resets to false. Anything that collects from or writes to the flow, probably the WebView callbacks set up through the factory and update holder, may end up pointing at a stale instance. The cause is plain: a mutable object is allocated in composition without being remembered.

The fix is to wrap the creation in remember so the same flow persists for the lifetime of this composable in the composition, which means importing androidx.compose.runtime.remember. I don't need to key it on clientSecret, since the initial value is a constant false. A test should force a recomposition after the flow flips to true and assert that the observed state stays true rather than snapping back.